When the person center asks for unpaid orders, the React Native side gets a separate "failOrder" event for each purchase, and each event lists only that one order. If there are no unpaid purchases, it gets no event at all. The page should get exactly one "failOrder" answer that lists every unpaid order. It should get that answer even when the list is empty, so it can render the full list and stop waiting.

Right now inquireOk casts the result to a List of PurchaseBean and loops over it. Inside the loop it creates a new WritableArray, builds one map with cp_order_id and the other order fields, and pushes that map into the fresh array. It then wraps the array in a map with event "failOrder" and sends it through NativeToRNModule.sendMsg. That gives N messages with one order each, and zero messages for an empty list. The JS side probably replaces its list on each event, so it ends up with only the last order, or it never hears back at all. The fix is to create the array once before the loop, fill it inside the loop, and send a single message after the loop. That way an empty purchase list still sends an empty "data" array. I keep the mapping code and the surrounding try/catch as they are.

One edge case remains. If building any single map throws, the catch stops everything and no answer is sent. I'm leaving that behavior alone. A test should pin down three things. First, several purchases arrive in one event with all their cp_order_ids. Second, an empty list still produces exactly one "failOrder" event with an empty array. Third, the event is sent exactly once per inquiry.